On the "my orders" screen for straight (direct-travel) orders, fast scrolling sometimes shows the wrong product picture on a row. A reused row can still receive the image belonging to the order it displayed earlier, and that image can replace the correct one after it arrives. Confirming an order also fails silently when the network request errors out, so the user sees nothing happen. A response body that cannot be decoded is not treated as a plain confirmation failure either. Each row should always show its own order's image, and every failed confirmation should tell the user with the usual "确认失败！" toast.

Today getView in StrightOrderAdapter builds an ImageListener bound to vh.stright_logo and calls imageLoader.get with img_base plus the goods image path. It ignores the returned container. When a list row is recycled for another order, the earlier request stays alive. If it completes after the new one, the listener writes the old order's bitmap into the shared ImageView. That is the wrong-picture symptom.

The fix is to keep the ImageLoader.ImageContainer that get returns on the ViewHolder, in a new field next to stright_logo. On every bind, if a previous container exists, I call cancelRequest on it before starting the new load. The obvious alternative is to tag the ImageView with the URL and check it in a custom listener. Keeping the container is simpler, though, and it stops the stale callback from running at all. I'm applying the same pattern in LeagueGridAdapter, which has the same problem. The first bind has a null field, so the null check is needed. When the container is canceled, its listener should no longer run, and the new request's default placeholder covers the gap.

In savedate, onResponse currently Base64-decodes the body before the try block and before clear(2). A body that isn't valid Base64 makes Base64.decode throw an IllegalArgumentException outside the catch. That escapes the listener, and clear(2) never runs. I'll move the decode and the log into the try. clear(2) then still runs on every successful response before any parsing, and a bad body falls into the existing catch and shows the same failure toast as a nonzero error_code. The javadoc and the catch comment need updating to say this.

onErrorResponse is empty right now, so network or server errors give no feedback. I'll show the same "确认失败！" toast there. I'm deliberately not calling clear(2) on errors, which keeps the documented behaviour that clear only happens after a response arrives. The method's doc comment should change from "ignored" to describing the toast.

For tests, bind a row to order A, rebind it to order B, then deliver A's image response. The ImageView must not show A's bitmap. The first-ever bind must not fail when no earlier request exists. For savedate, a non-Base64 body should call clear(2) and show the failure toast without crashing. Valid JSON with error_code "0" should follow the success path. A VolleyError should show the failure toast and should not call clear.